The getters on the option entries nested in OptionGroup are named getValuesA through getValuesE and getOptionText, which says nothing about what each list holds. Callers building loan-option screens have to guess which letter means what. The getters should be named for their meaning, such as loan numbers, extra values, interest rates, fee methods, service charges and repayment ways. Behaviour stays the same.

Each getter on the nested option class checks whether its backing string (valuesA through valuesE, or optionText) is empty. If it is not, the getter returns splitValues of it, otherwise null. The doc comments say this null-instead-of-empty contract is deliberate and that getPickerViewText returns the text unsplit. The only problem is naming. As I read the fields, valuesA holds loan numbers, valuesB extra values, valuesC interest rates, valuesD fee methods, valuesE service charges, and optionText repayment ways. Since the getters are what callers use, I rename them and leave the field names alone, so parsing from JSON stays untouched.

I keep the bodies exactly as they are, including returning null, so callers' null checks still work. Every call site of the old getter names elsewhere in the project, probably the loan option or picker screens, has to be updated in the same change, or the build breaks. There is no logic to test. A quick check that each renamed getter still splits its own field and returns null for an empty one would catch a getter wired to the wrong field.